A shape piece reports a hit for points up to 29 pixels left of or above its origin. This happens because they land in the shape's first row or column. Clicking just outside the piece should not count as touching it. Only points at or past the origin that fall on a filled cell should register as a hit.

Today hitsCell works out cellX from (hitY - originY)/30 and cellY from (hitX - originX)/30. It then rejects the hit when either index is below zero or past the array bounds. Integer division truncates toward zero, so any offset from -29 to -1 gives index 0. The negative guard never fires for those points, and a click just above or left of the piece gets checked against currentShape[0][...] or [...][0]. I could switch to floor division. But the direct fix is to compare the raw pixel against the origin: reject when hitY < originY or hitX < originX. Once both are non-negative, the truncated index is exact. The upper bound checks on the array lengths stay as they are. I also update the comment to explain why the comparison is on pixels.

The same truncation pattern probably exists wherever pixels become grid cells. RangeOverlay.isInRange and TargetCursor.isCellAt do the same thing and get the same change. A test should place a grid with every cell filled at a known origin. It should assert a hit exactly at the origin and misses a few pixels above and a few pixels left, each still within 30 px.